The test helper's end() tears down everything a test started, but it does so in a fixed order that ignores when things were started. All started screens are closed first, in start order, and then all services are destroyed, in start order. Teardown should mirror startup: whatever a test started last should be closed first, whether it is a screen or a service. That way a screen that binds a service is closed before that service is destroyed. Without this, tests that mix screens and services can tear them down in an unnatural order, and leftover work can leak into the next test.

Right now TestSupport keeps two static lists, screens for ActivityController objects and services for ServiceController objects. start() and startService() each add to their own list. end() copies screens into a single list, appends services, clears both, and walks that list in order. It destroys services and runs pause, stop and destroy on any activity that is not already destroyed, and it keeps the first RuntimeException so the rest still gets closed. The relative order between a screen and a service is lost the moment they go into separate lists, so no later sorting can restore it.

The simplest fix is to record every controller in one list, named started, in the order of the start calls. end() then copies it, clears it, and reverses the copy with Collections.reverse, so the last thing started is closed first. That is the usual LIFO shape of teardown, and it means a screen started after its service is closed before that service goes away. I considered keeping two lists with timestamps or indexes, but one ordered list is less code and cannot drift out of sync. The list becomes List<Object>, and the instanceof check already in end() tells the two kinds apart. The loop variable is currently named started, which would shadow the new field, so I rename it to controller.

Edge cases stay as they are. Activities that the test already destroyed are skipped, errors are collected without stopping the loop, and the list is cleared before the loop runs, so a failure still leaves it empty for the next test. A test should start a service and then a screen bound to it, call end(), and check that the screen's destroy runs before the service's destroy.